Our helpers for loading-state composition and lifecycle-bound disposal are being moved behind renamed utility classes. The account-auth list view model still uses the old ones. It needs to use the replacements so it keeps building and follows the same convention as the other modules.

Today `AccountAuthListModule.loadPage` takes `getAuthAccountList(BaseDslParameter.getPage(currentPage))`. It composes the result with `RxTransformers.<List<AccountBean>>defaultLoading()` and binds it with `LifecycleBinder.bindUntilDestroy(listActivity)` before subscribing with a `ResultObserver`. The same helpers are being switched to `RxResultUtils` and `LifecycleAutoDispose` across the other view models: search, bank list, notification list, the good-filter widget and `AllAppViewModel`. That makes this file one of the remaining call sites. Left alone, it probably breaks the build once the old utils go away.

The fix is only the imports and the two call sites. The generic type argument and the activity passed to `bindUntilDestroy` stay the same. I'm assuming the new helpers match the old ones in signature and behaviour, meaning a loading indicator and disposal on destroy; that still needs a look. I'm not touching the observer or the paging logic. A quick check is that the list still loads, shows loading, and stops emitting after the activity is destroyed.